The dance-hall test's check that the hall stays open while its user list loads is not trustworthy. It waits by polling for a value that never arrives, so it probably just burns wall-clock time without letting the activity handle the load's results. The check should run only after the hall has processed that load. An unused text-finding helper and its imports should also go.

After the player is seen in `million_hall`, the test calls `waitFor(() -> null)` to give the hall's user list time to load. `waitFor` probably polls until the supplier returns something non-null. With a supplier that always returns null, it sleeps through its whole timeout and gives nothing back. Meanwhile the main looper under Robolectric is probably not advanced, so callbacks posted to it never run. That means `hall.isFinishing()` may be asserted before the load's outcome reaches the activity, and the test cannot catch the hall closing itself. I want the wait to drive the main thread instead: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` advances the clock and runs due tasks. I still need to make sure `java.time.Duration` is imported. The earlier `waitFor` on the server store stays, because that work happens off the main thread and polling suits it.

The `findText` helper is no longer called anywhere in this class. I'm dropping it along with the `View`, `ViewGroup` and `TextView` imports it needed, and keeping `Looper`. What the test should pin down is that once the player's row is present and the main looper has run for two seconds, the hall activity is still not finishing.